The voice message playback view has several resource and state problems. If the proximity sensor switches audio into call mode, the device can stay in call mode after playback ends or is stopped. One message view can stop the shared transcript-enabled player even while that player is playing a different message. When a file fails to open or prepare, the player and file handle are not cleaned up, yet the view still behaves as if playback is running. Playback should fail cleanly, release what it opened, and leave the audio mode and other messages' playback alone.

Right now, when playback is running and the proximity sensor reports the phone is at the ear, the sensor handler changes the AudioManager mode to MODE_IN_CALL. The mode only goes back to MODE_NORMAL when the sensor reports the phone has moved away. The completion listener and the stop/reset path only call unregisterProximitySensor. So if playback finishes or is stopped while the phone is still near the face, nothing changes the mode back and the system stays in call mode. I want the view to remember whether it set MODE_IN_CALL itself. It should reset the mode to normal, and only in that case, on completion and in the reset path that already unregisters the sensor. I check that the current mode is still MODE_IN_CALL before resetting, so I don't undo a mode set by something else, such as a real call. The handler clears the flag when it sets normal mode itself. The reset catches and logs exceptions so teardown can't throw.

The shared-player branch in stopPlayback is too broad. When transcripts are enabled, it stops the messenger's audio player whenever that player is playing or paused, no matter which message it holds. Any view calling stopPlayback, including one being rebound to a new source, can kill another message's playback. I'll also require that this view's audioFilePath matches the shared player's getCurrentUrl. That brings in an ordering problem in setAudioSource. It assigns audioFilePath before calling stopPlayback, so the check would compare the new path, not the one that was actually playing. The assignment has to move after stopPlayback so the stop sees the old source.

Error handling in player creation leaks. The FileInputStream used to get a file descriptor is never closed. I'll wrap it in try-with-resources. Closing it right after setDataSource should be fine, since MediaPlayer duplicates the descriptor, but I'd confirm that against the minimum API level. If setDataSource or prepare throws, the half-built MediaPlayer stays referenced and unreleased. The catch block should release it and set the field to null before it unregisters the sensor and logs.

The callers then need to respect that failure. In the play path, the branch that calls startPlayer goes on to post progressRunnable even if creation failed. That leaves the progress timer ticking against a null player. If mediaPlayer is null after startPlayer, I return early. Probably startPlayer is what calls the creation method, but I should confirm that the null check covers every failure path there. The resume path has the same shape. Its catch block already sets STOP and notifies listeners, but then it falls through, posts the progress runnable and sets status to PLAY, which overwrites the error. A return in the catch block fixes that.

I'm keeping the existing structure rather than reworking the shared/local player split. A flag owned by the view is the smallest way to pair each mode change with its reset. Matching on the current URL reuses what the shared player already exposes. The other playFile branch I leave as is, because its failure handling lives in the shared player.

Tests should cover these cases. Playback that ends or is stopped while near the sensor returns the mode to MODE_NORMAL. A mode the view didn't set is left alone. stopPlayback on a view whose path doesn't match the shared player's URL stops only the local player. Rebinding via setAudioSource stops the old shared playback but not unrelated playback. A missing or corrupt file leaves status at STOP, with no progress ticks and no retained player. A resume failure ends in STOP, not PLAY.